Timeline rows in the match feed sometimes show stale text or icons. When a recycled row is reused for an event whose type or sub type does not set the status texts or the action icon, it keeps whatever the previous row showed. An in-game penalty that isn't "missed" is one example, and so is a missed penalty with no player. The result is a wrong player name or a wrong icon on that event. Each row should show only what belongs to its own event.

Right now the bind in TimelineEvent resets only tvStatus2's colour to white before branching on item.type. tvStatus1.text, tvStatus2.text and ivAction's drawable are set only inside some branches. For "in_game_penalty", only the "missed" sub type sets them, and even there a null player skips the text assignment. The shoot-out branch's inner when covers only "missed" and "scored". Any other path leaves the recycled holder's previous values on screen, and the existing comments even describe that as how it works. The cause is missing reset state, the same kind of problem the colour reset already handles.

I prefer clearing both texts and the icon once, at the top, next to the colour reset, over adding else branches to every when. The top-level reset covers every type and sub type, including the unknown ones and the ones added later. The comments need updating to say that the values stay empty instead of carrying over. An unknown type still leaves both status views visible, only now they are blank. Tests should bind a missed penalty with a player and then rebind the same holder. One rebind uses a non-"missed" in-game penalty and another a missed penalty with a null player. Both should leave tvStatus1 empty, and the non-"missed" one should leave ivAction without a drawable. An unmatched shoot-out sub type should do the same.